File transfers for notes, signatures and voice consent currently go out on a private HTTP client that FileUploader builds for itself. That traffic skips the app's own HTTP setup: it does not show up in the app's network logging, and it misses whatever else that client is configured with. Presigned-URL uploads and downloads should run through the app's file transfer service, configApi, like the rest of the app's network traffic. Per-file behaviour stays the same: a failed transfer lands in the failed list with its HTTP code, and the other files are kept.

FileUploader creates its own OkHttpClient as a field. For each file it builds a raw Request: a PUT of the file's bytes to the presigned URL on upload, and a GET on download that copies the body into the target file when the response is successful. Either way it records the response code, and any exception is turned into code 0 plus a logged error. The class already takes configApi in its constructor, and that service sits on the app's injected HTTP client. Its submitConfig and fetchConfig calls fit what is needed here: a PUT of a request body and a GET of a URL. So the fix is to call those and drop the private client and the OkHttp Request imports. I prefer this to injecting the shared OkHttpClient directly, because configApi is already wired in and it keeps the transfer on the same service layer.

The Retrofit responses are shaped differently from OkHttp's. On upload I take code() from the result of submitConfig. On download I open body() with use, copy it only if isSuccessful, and then return code(). Checking the body for null covers an empty body. The calls return nullable types, and I assert them non-null with !!. That is acceptable because any exception, an NPE included, is caught by the existing runCatching, which maps it to code 0 and sends the file to the failed list as before. The class doc needs a short note that the bytes now go through the file transfer service.

The test should prove the bytes really used the app's client. I plan to turn the app's HttpLoggingInterceptor up to BASIC and capture OkHttp's platform log. After saving a file note, the test should find a "--> PUT" line whose path contains /files/ followed by the note's guid. It should also check that the stored bytes match the picked file.